The shop-owner flow for adding a good by hand, and then editing it, has no end-to-end test. Today nothing checks that a merchant can pick photos, fill a description and several spec rows, get blocked with a clear message when the name is missing, and then save the good. Nothing checks that the saved good shows up on the shop dashboard or that editing it keeps the existing specs. This is one of the main things a seller does, so a regression here would stop goods from being listed. The whole path needs to be pinned down with a Robolectric test against the stub server.

The test class for shop work already runs screens under Robolectric against a shared stub server. It has helpers for opening a screen, picking photos through the gallery, typing into fields, reading list rows and waiting on the server with TestServer.idleUntil. It covers the dashboard menu and the dialogs that route to other screens. It does not cover the add-good screen itself, which is where a merchant builds a listing. I want one test that drives that screen from the dashboard through to the stored record and back through an edit.

The flow starts on MyShopActivity. Tapping the add button opens a dialog, and choosing "self" starts AddGoodActivity. I build that activity from the started intent so it gets the real extras. Photos come from tapping the first tile in the picture strip and choosing "from phone" in the dialog that follows. That strip is the first child of the gallery view, so a small helper that taps a tile by index keeps the test readable. I also check that the picker is asked for 8 pictures, since that limit is part of what the merchant sees. Spec rows are added by clicking the add-row control until there are enough. A second helper fills the name, price and stock of row i, adding rows as needed.

Photo decoding happens on a worker thread once the pick returns. Under Robolectric the native graphics support loads lazily the first time a bitmap is made. If that first load happens on a worker thread it can go wrong, so I make a throwaway 1x1 bitmap on the main thread before each test and recycle it. After picking, I idle the main looper so the decoded tiles land before I type into the form.

For validation, saving without a name should give the toast "商品名称不能为空". Once the name is filled in, the save should finish the screen with "添加成功". The stored good is the last entry under the owner's id in server.store.goods. It should carry the name and two comma-separated image paths. Its price should be "30.00", the lower of the two spec prices, and its stock should be "14", the sum of the two rows. Freight should be 8.0, and the second size should be "大号" at "45.5". These numbers pin down how the form rolls spec rows up into the summary fields, which is the part most likely to break.

Next, the dashboard should list the good once it receives RESULT_OK for the add request, so I feed that result back and wait until exactly one row shows the name. Tapping that row's edit control should start the same screen with type 32. The editor should come up pre-filled, with "大号" in the second spec row. I rename the good, change that row's price to 50, and save, expecting "修改成功". The server record should then show the new name and price. The first size should keep its original id, because an edit that silently recreates specs would lose their identity on the server side.

Nothing outside the test file needs to change. I only need to import the JUnit Before annotation. The stub server probably already handles add and edit of goods, which the existing store layout suggests, but that still needs a look if the test fails there.